Dialog option ids across the app are hard-coded as -1 and -2, and doc comments describe buttons by those numbers. Readers have to guess what the numbers mean. The ids should say which standard dialog button each option stands for, with no change in behaviour.

In PrivacyDialog, ConfirmButton passes -1 to DialogOption.TextOption and ReconsiderButton passes -2. Their KDoc repeats those numbers. The same literals show up in PermissionUtil, KaraokePermissionWrapper, LoginWelcomeFragment and CommonDialog. These values match Android's DialogInterface.BUTTON_POSITIVE (-1) and BUTTON_NEGATIVE (-2). Naming them makes the intent readable and leaves the ids the listeners receive exactly as they are. I also rewrite the comments so they describe each button's role instead of a raw id.

Each file needs android.content.DialogInterface in scope. LoginWelcomeFragment gets an explicit import, and this file needs one too if it doesn't already have it. I keep every mapping value-for-value. In CommonDialog, that means the negative and neutral options keep the id -1, now spelled BUTTON_POSITIVE. That looks questionable and should get its own look rather than a silent change here. A test should check that the ids these options report are still -1 and -2.